The waybill info presenter has a few failure paths that either crash or leave the screen stuck. If an operation record is submitted without a progress dialog, the success handler still tries to dismiss it and crashes. The confirm-receipt photo upload reports failure with a null payload, and when the server answers with an unsuccessful response it reports nothing, so the screen keeps waiting. The contract details page shows the literal text "null" for a missing delivery time, freight charge, prepaid amount or tail amount. These paths should finish cleanly, always report a result, and show blank fields instead of "null".

Today the operation-record call treats its progress dialog as optional in only one place. The subscribe hook checks for null before showing it, and its comment even says the success handler dismisses without that check. So when a caller passes no dialog, the request runs and then the success handler hits a null pointer on `progressDialog.dismiss()`. The fix is the same null check around the dismiss, and the old comment about the mismatch no longer applies, so I will trim it.

The confirm-receipt upload runs through OkHttp's `enqueue`, and every outcome it reports goes on RxBus under "CONFIRM_RECEIPT_UPLOAD_SUCCESS". The convention is that the path string means success and a null payload means any failure. Posting null through the bus is fragile. It probably either fails inside the bus or reaches subscribers whose handlers don't expect null, and since the post happens on an OkHttp worker thread, any exception there is easy to lose. I will keep the single tag and the "any failure" convention, but send an empty string. I considered a separate failure tag, but that would mean a second subscription on the receiving side for no real gain. The comment above `enqueue` needs to say "empty" instead of "null". Whatever subscribes to this tag still needs a look. If it tests for null to detect failure, it must test for an empty string instead, or the failure will be read as a blank success path.

There is also a real gap. The nested branches inside `onResponse` cover a bad JSON code, a JSON parse error and a missing body. But when the outer check on the response itself fails, nothing is posted at all, and the listener waits forever. I will add an else branch that closes the response body, so the connection is released rather than leaked, and posts the empty-string failure. Closing assumes `response.body()` is non-null there, which OkHttp normally guarantees for responses passed to callbacks.

On the contract info screen, several fields are built as `"" + map.get(...)`. That turns a missing value into the four-character text "null", which then shows on the page. Goods volume and goods number already use a `== null ? "" : ""+value` guard, so I will apply the same guard to delivery time (`yj_fh_time`), `carriage_pay_money`, `pre_carriage_pay_money` and `tail_carriage_pay_money`. Present values still convert as before, so 1500 becomes "1500". Receiving time (`yj_dh_time`) is meant to stay a real null when missing, and I will leave it alone, only fixing its comment to contrast with "" instead of "null". The casts and repeated map lookups are clumsy. But pulling them into locals is a separate tidy-up, and I would rather keep this change to the same pattern the neighbouring lines already use.

Edge cases: a server value that is literally the string "null" would still pass through, which is not something I am changing. Code that displays or parses these charge fields probably checks for empty already, since the other fields use that form. Still, anything that compared against "null" would need a look.

Tests should pin down several things. The operation-record success path with a null dialog completes without throwing. Every upload failure path, including a failed call, a non-success code, a bad JSON code, a parse error and an empty body, posts exactly one empty-string event, while success posts the path. A non-success response gets its body closed. For contract info, missing delivery time and charge fields become "", present numbers become their text, and a missing receiving time stays null.